The role-binding and user-info listeners, along with the relation list adapter, are cluttered with explicit casts that are no longer needed. Examples are the casts on JSON.parseObject results and on elements read from fragment.relationInfoList. These casts are noise and trigger redundant-cast warnings. I want them cleaned up across these classes so the code reads clearly, with no change in behaviour.

In RoleBindCheckListener, the response handler casts fragment.relationInfoList.get(position) to RelationInfo before calling setState(0) or setState(1). The error handler casts the result of JSON.parseObject(s, NetErrorResult.class) to NetErrorResult. The parseObject overload that takes a Class already returns that type, so that cast does nothing. The list casts are likewise redundant only if relationInfoList is declared as a List of RelationInfo. I probably need to check, or make sure, that the field on the fragment is declared generically. Without that, dropping the casts won't compile.

Once the casts on the list go, RoleBindCheckListener no longer refers to RelationInfo by name, so that import goes too. The same cleanup applies in RoleBindRelationListener, RoleBindUserInfoListener, RoleAddListener and UserInfoListener for their parseObject calls, and in RelationListAdapter for its list reads. The branching stays exactly as it is. Null checks, the memberId comparison, the i == 1 test, the remove(position) path and the toast on a flagged error all keep their current form. There is nothing new to test. Building cleanly is the main check, and the existing paths for state 0, state 1 and removal should behave as before.